The long-page project picker builds its list with adapter and wrapper classes whose names are unclear: the listener is a `b_2.a_2` with callbacks `a` and `b`, the footer wrapper is `com.zhy.a.a.c.b_2`, and its footer method is `b`. Nobody can tell from the code what each call does. The sibling screens (search long page, search trend project, select topic) have the same problem. The picker should use the library's named adapter API. Tapping a row must still open the same project, and the "no more data" footer must still show.

Today `SelectLongPageActivity` builds a `LongPageProjectAdapter` and registers a listener through `adapter.a(...)`. The tap callback `a` looks up `projects.get(position)`, and the long-press callback `b` returns false. The adapter is then wrapped in `com.zhy.a.a.c.b_2`, which is handed the inflated `view_list_no_more_data` view through `b(vH)`, and the RecyclerView gets the wrapper. The behaviour is fine. The problem is readability: none of these names says whether `b(vH)` adds a header or a footer, or which callback is the click and which is the long press.

I'm moving to the library's readable types. `MultiItemTypeAdapter.OnItemClickListener` registered with `setOnItemClickListener` gets `onItemClick` and `onItemLongClick`. `HeaderAndFooterWrapper` gets `addFootView`. I keep the behaviour identical: the long press still returns false, and the footer view is still inflated with attachToRoot false, so it takes the list's layout params. The position is still used directly as an index into `projects`. That is only correct because the view is a footer and nothing is inserted before the rows, so the footer does not shift row positions.

This only compiles if `LongPageProjectAdapter` itself now extends the readable `MultiItemTypeAdapter` or `CommonAdapter` hierarchy. I probably need to check that adapter and the dependency setup. The sibling activities need the same conversion. A test should tap the first and last rows and confirm the right `TrendProject` opens, check that the footer appears after the last row, and check that a long press falls through.